The arrears page layout declares its three callbacks (back, action, item click) as `oq.a_2<c0_2>`. That is an unclear alias type, not the standard Kotlin function type, and the local "unit" values use the same unclear `c0_2` type. Callers that hold ordinary `Function0<Unit>` lambdas cannot see what this class expects. It also does not match other composable scopes in the project, which are moving to the standard types. I want the constructor, fields and locals to use the standard Kotlin function and unit types, with the page rendering and behaving exactly as it does now.

`PageLayout` is a three-argument composable lambda: it extends `pq.m_2` with arity 3 and implements `oq.q_2`. It stores the arrears content, three no-argument callbacks and a `changedBits` int. Its invoke copies those fields into locals and builds a padded column. That column holds a title, an error title taken from `StringResources.fullArrearsBottomSheetErrorTitle`, some text blocks and spacers. Each callback is typed `oq.a_2<c0_2>`. In a few conditional branches the body also binds a throwaway `unit` local of type `c0_2` to `c0_2.a`. None of that is wrong at runtime. The problem is that the signature speaks an unclear vocabulary, so anyone wiring this page from Kotlin or from the converted neighbouring classes has to guess that `oq.a_2<c0_2>` means "a function returning Unit".

My fix is to retype the public surface and the matching locals to `kotlin.jvm.functions.Function0<kotlin.Unit>`. That covers the `onBack`, `onAction` and `onItemClick` fields, the constructor parameters, and the local copies inside invoke. The `unit`, `unit3` and `unit4` locals become `kotlin.Unit` but still take `c0_2.a` as their value. This is probably the Unit singleton under another name, so I still need to confirm that `c0_2` is `kotlin.Unit` or assignable to it. If it is not, those assignments will not compile, and I would have to use `kotlin.Unit.INSTANCE` instead.

I am deliberately not touching the superclass `pq.m_2` or the `oq.q_2` interface. Those belong to the lambda-class machinery and are shared by many scopes, so widening the change to them would be a separate effort. The same goes for the composer calls (`composer.e(...)`, `composer.E()`) and the layout helpers like `x.s_2.a` and `androidx.activity.p.S`. Renaming them would mean touching code far beyond this page. Keeping the change to the callback and unit types also keeps it in line with the sibling classes being converted the same way, such as `PageWithActions`, `FeedbackRootContent`, `TitleBarUpdateScope` and `PanelContent`.

The edge case that matters is type compatibility at the call sites. Whoever constructs `PageLayout` currently passes `oq.a_2` instances. If `oq.a_2` is not itself a `Function0`, those callers break. So I need to look at each construction site, which is probably the arrears screen composable. They must now pass `Function0<Unit>` values, or the alias must resolve to the same interface. The same check applies wherever these callbacks are forwarded on to buttons or clickable modifiers inside the body. Nullability is unchanged, since the fields are still non-null finals. `changedBits` keeps its role as the recomposition bitmask and is simply forwarded as before.

For tests, the build compiling is the first gate. Beyond that, I want a small check that builds a `PageLayout` with plain Kotlin lambdas for all three callbacks. It should confirm that triggering back, the action and an item click each invoke the right lambda exactly once. A UI check that the error title and the content texts still render would pin down that nothing in the layout moved.